The downloads-screen button takes its default background color from a theme holder named ColorTokens. Other screens use other holders, such as Palette and an older theme.AppColorsKt, with different field names. All of these should read from the single shared app color palette. That way the text and accent colors stay consistent and any later change to them happens in one place.

In the downloads button lambda, ScreenContentLambda starts `bg` from ColorTokens.contentColor. That is a primary-text style color. `border` comes from y0.q_2.g. The comment says border fills three of the four color slots, and those three fall back to the theme together when border is 16L, while bg is checked on its own. The sibling files are moving the same semantic colors to app.brarevel.ui.theme.AppColorsKt. Content and primary-text colors become TEXT_PRIMARY, secondary becomes TEXT_SECONDARY, focused becomes SURFACE_FOCUSED, and accent becomes ACCENT. So here I swap the import and point `bg` at AppColorsKt.TEXT_PRIMARY. Using the matching constant for each semantic role keeps the look the same only if each replacement holds the same value as the field it replaces, and I still need to confirm that.

I leave the border, theme-lookup and typography logic as it is, including the 16L fallback. Afterwards I need to grep for any remaining references to ColorTokens, Palette and the old theme.AppColorsKt. Then the old holders can go once nothing uses them. A good test renders the downloads button with default colors and asserts that its background equals TEXT_PRIMARY.